The main activity's code calls Kotlin runtime, coroutine and AndroidX helpers through short, unclear names such as `Intrinsics.o`, `f_2.b(h0_2.a(s0_2.c), …)`, `viewPager.y(0)` and page-listener methods `b`, `c` and `d`. That makes the code hard to read and review. It also does not line up with the public library APIs the rest of the project is moving to. The activity should call those libraries by their documented public names. Its behaviour must stay exactly the same: tab paging, page-selection ads, the background status update, permission handling and the null-check failures.

Today the activity works, but nearly every library call goes through a name that says nothing. Each lateinit-style guard on `binding`, `viewPagerAdapter`, `vm` and `downloadVM` calls `Intrinsics.o` and then `throw null`. Expression and parameter checks use `Intrinsics.e` and `Intrinsics.f`. Fragment lookup is `FragmentManager.G`, page switching is `viewPager.y`, listener registration is `viewPager.b`, and the LiveData write is `k`. The background job starts through `f_2.b(h0_2.a(s0_2.c), null, …, 3)`. Reading the file means guessing what each of these does. The neighbouring classes, such as the tab reset listener, the select-tab runnable and the history observer, are being moved to the real Kotlin, kotlinx.coroutines and AndroidX names, so this file should match them.

The mapping follows from how each call is used. `o` is always followed by `throw null` on an unset property, so it is `throwUninitializedPropertyAccessException`. `e` takes a value plus an expression label like "binding.viewPager", so it is `checkNotNullExpressionValue`. `f` takes parameter names like "permissions", so it is `checkNotNullParameter`. `G` takes a View and returns a Fragment, so it is `findFragment`. `y(0)` is `setCurrentItem`. `b(listener)` is `addOnPageChangeListener`. `k(Boolean.TRUE)` on `MutableLiveData` is `setValue`. For the coroutine, the scope built on the IO dispatcher becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Java has no default arguments, so the `null` context and the trailing `3` (probably a mask meaning "use the defaults") become explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed to `BuildersKt.launch`. The job stays unawaited, so onCreate still carries on while the statuses update.

I am choosing to call the public APIs directly rather than keep the short names and add comments or wrapper aliases. Wrappers would still leave a layer that hides the real calls. They would also drift from the sibling classes, which already call `Intrinsics` and `BuildersKt` directly. The `IndexOutOfBoundsException` message is built by a helper whose name is unclear, so I replace it with a plain `StringBuilder`. It must produce the same text: "Index: ", then 0, then ", Size: " and the child count.

The anonymous `OnPageChangeListener` needs care. Its overrides become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The real `onPageScrolled` takes three arguments (position, offset and offset in pixels), so the two-argument `d(int, float)` gains an int parameter, or `@Override` will not compile. The scroll callbacks stay empty. The body of `onPageSelected` keeps its logic: page 0 sets `firstPageSelected`, and pages 1 and 2 build their interstitials. `setValue` requires the main thread, and page callbacks arrive there, so the switch from `k` changes nothing.

The edge cases should hold as before. An empty pager still throws `IndexOutOfBoundsException` rather than returning. A child with no fragment is still a hard failure. An empty `grantResults` is still guarded. `onSaveInstanceState` still clears the bundle after super writes to it. Every guard still throws on an unset property; only the helper's name changes. The imports for the old short names go away, and the coroutine and `EmptyCoroutineContext` imports come in. Other files still using the short aliases, including `MainPagerAdapter` and the runnables in `tasks`, still need a look so the project builds on one set of names.

A test should pin down the behaviour I am trying to keep. The back-press path switches the pager to item 0. Selecting page 0 sets `firstPageSelected` to true. Page 1 and page 2 take their separate interstitial paths. A launch of `UpdateAllDownloadedStatus` does not block onCreate. Accessing `binding` before it is set throws `UninitializedPropertyAccessException` naming "binding". Finally, the empty-pager exception message reads "Index: 0, Size: 0".